ClosingCombinerCallable's constructor still expects the old CombiningCallable type. The rest of the combiner code, such as CombinerFunctionAdapter and Peeker's call and accessor methods, now uses a different type for combining callables. Callers holding that type cannot construct it. The signature should accept that same type, so the code compiles consistently.

Today the ClosingCombinerCallable constructor takes a Y0_2 combiner and a CombiningCallable. It never reads either argument. It logs a SEVERE "Shaking error" record on the "[R8]" logger and throws a RuntimeException. CombinerFunctionAdapter now implements D0_2, whose single method is a(...). Peeker's access$4900 and call now take D0_2 as well. So the constructor is the odd one out, and code holding a D0_2 can no longer hand it over. I only retype the second parameter to D0_2. The log call, the thrown exception and the message text stay exactly as they are, and the message still names CombiningCallable. I could instead keep CombiningCallable and bridge the two types, or add an overload. Either would leave two types for one role and add another throwing entry point, so I don't.

AsyncClosingCombinerCallable gets the matching move to C0_2. I still need to look for any other remaining references to CombiningCallable. A test should build this class with a D0_2 and with null. Both should fail with the same RuntimeException message, since neither argument is read.